When the hold duration passed to the press-and-hold dashboard component changes, the component keeps using the hold gesture handler it already remembered, so the hold still completes after the old duration. Changing holdMillis should take effect on the next recomposition.

The remembered HoldGestureHandler is rebuilt only when the invalid check passes. Today that check fires when the onHoldComplete bit group in flags equals 256, or when coroutineScope or haptics report a change through composerImpl.h. holdMillis goes into the handler's constructor but is not part of the check. It is also used as a key for PointerHandlerElement, so that element can see a new key while still holding a handler that times against the old duration. The fix is to also OR in composerImpl.e(holdMillis). It is probably the primitive-long counterpart of h, and I should confirm that it records a slot the same way h does so the composer's slot order stays consistent.

The enabled flag is also a constructor argument but is not part of the check. Whether it should be is a separate question that I am not settling here. I am updating the comment so it names what is actually checked. A test should compose with one holdMillis, then recompose with a different value, and assert that the hold completes after the new duration. It should also check that recomposing with the same holdMillis, scope and haptics keeps the remembered handler.